When the AR scan menu cannot be set up, there is no lock button, so changing the lock state crashes on a null reference. Locking should still reach the renderer in that case, with only the button icon update skipped.

Right now `updateLockState` looks up both lock icons through `GetARResource`. If neither returns -1, it sets `locked`, updates the `lockButton` drawable, and then calls `renderer.setLocked`. The doc comment says a non-null `lockButton` is required. When the menu can't be built, that field is probably never assigned, so the `setImageDrawable` call throws before the renderer is told anything. The lock never takes effect and the activity can crash.

I'll guard only the button update with a null check. `locked` and the renderer still get set, so the lock behaves the same with or without a visible button. I'm not adding an early return, because that would silently drop the lock request. If either icon is missing, the method still only logs the warning. The renderer is still assumed non-null, and the doc comment should now say the button is optional. A test should call `updateLockState` with a null `lockButton` and valid icons, then check that no exception is thrown and the renderer receives the new locked value.